Two graph-editing routines in GraphModel produce bad geometry. When fixPrimaryJunctions splits a Primary or Generating to End edge, the new Seconday vertex can land exactly on the Primary's own point, so two vertices coincide. When one vertex is merged into another and its neighbours are redirected, a connection can be added twice if the two were already joined. Both should stop: the split vertex must always differ from the Primary side, and a merge must not duplicate an edge that already exists.

In fixPrimaryJunctions the new Seconday vertex sits at the Primary/Generating location plus new Random().nextInt(3) on each axis, so each offset is 0, 1 or 2. When both draws are 0, the new vertex lands on the same point as v1. Since Vertex extends Point, it probably compares equal to v1, and the edge v1–v3 becomes a zero-length self-join. The merge loop earlier in the class has a related problem. For every neighbour v1_j of v1 other than v2, it adds EdgeModel(v2, v1_j) without checking whether v2 is already joined to v1_j, so shared neighbours end up with a duplicate edge.

For the split, I'll force the x offset to 1 + nextInt(2), which gives 1 or 2, and keep y at 0 to 2. That guarantees a distinct point and keeps the new vertex within 2 units of the Primary side on both axes, so the existing bounds assertion still holds. Rerolling until the point differs would also work, but it adds a loop for no gain. Both branches of the split, v1-side and v2-side, need the same change, and the Javadoc must describe the new ranges. For the merge, I'll guard the add with a check on whether v2 and v1_j are already joined. I'll use hasedge, which I believe is already in the class, though I still need to confirm it checks both directions, since edges may be stored either way.

The test should repeat the split many times on a simple Primary–End model and assert that the inserted vertex never equals p.